StickerHelper exposes the same jobs under many different names. Thumbnails load through showItemImage, loadSticker, loadItemThumbnail or loadPreview, and group downloads start through download, downloadStickerGroup or loadGroupImages, depending on the caller. This makes call sites hard to read and easy to mix up. Each job should have one clear, consistent name that every sticker adapter and screen uses.

In this list adapter, thumbnail binding calls StickerHelper.instance.showItemImage in three places: the normal bind path, the download-success callback after updateDownloadState, and the else branch past the first two special positions (the second of which loads sticker_custom_settings through Glide). The other adapters do the same job under loadSticker, loadItemThumbnail and loadPreview. Group downloads are split across download, downloadStickerGroup and loadGroupImages. I am settling on loadItemThumb for static thumbnails, loadItemThumbAnimated for the store preview, which probably animates, and downloadGroup for group downloads. The manager activity's ThreadUtil.runOnUiThread becomes postToMain in the same sweep.

Here I only swap the method name and leave arguments, order and the following applyGroupBackground call as they are. Behaviour stays the same only if loadItemThumb does what showItemImage did, which I still need to confirm in StickerHelper. I also need to remove or forward the old names so nothing unconverted still compiles against them. A build that compiles, plus a bind test checking that the list still shows the image after a successful download, pins this down.